The layout code in the one-key login screen casts the result of `DensityUtil.dp2px(50)` to `int` even though it already returns an int, since the very next line passes `dp2px(marginTop)` uncast. This adds noise and lint warnings. The redundant cast should go, with sizing left exactly as it is.

In `createSwitchMobileView`, the `RelativeLayout.LayoutParams` height is built from `(int) DensityUtil.dp2px(50)`. On the next line, `DensityUtil.dp2px(marginTop)` goes straight into `setMargins`, which takes ints, so `dp2px` already returns an int and the cast does nothing. That makes it a redundant cast of the sort the IDE flags. The fix is to drop it and leave the width, the 50 dp height, the margins and the `CENTER_HORIZONTAL` rule untouched. Because no value changes type, runtime behaviour stays the same.

This belongs with the same cleanup elsewhere. There are the needless `(TextView)` and `(ImageView)` casts on `findViewById` in the loading dialog, which the generic signature makes redundant, and the `(double)` cast on the divisor passed to `BigDecimalUtil.div` in the download manager. That last one probably relies on an overload or widening that still needs a look. Nothing here calls for a new test. A quick check that the switch-account text view keeps its height and position is enough.